In the order lists (the pending-evaluation orders list, the general order list and the refund list), when an order's status has no time entry, the time field shows the literal text " null". It should show nothing instead, so that users never see "null" on screen.

Right now the time label is filled with a leading space concatenated with orderStatus.get("time"). When the status map has no "time" entry, or maps it to null, Java string concatenation turns that into " null". The word then shows up in item_order_order_time. The map is probably built by a status helper that leaves time out for some statuses, but I'd still need to check that to be sure.

The smallest fix is to check the map value where it is used. If it is null, set an empty string. Otherwise keep the existing space-prefixed format. I'm not touching the map builder, because other callers may rely on it. The same pattern appears in OrderAdapter and RefundAdapter, where RefundAdapter's map is named status, so I'll apply the same guard to all three. A test should check that a null time gives an empty label, and that a present time still renders with its leading space.